The view extension helpers `gone` and `show` are imported from the commons core utils package, but they are meant to come from the app's own utils package. This map/POI screen should use the app-level versions so that visibility handling stays consistent across the app.

This file toggles view visibility with `gone` and `show`, and right now both come from `ru.melsarel.brs2.commons.modules.core.utils`. I'm switching those two imports to `ru.melsarel.brs2.utils`, which other work is probably introducing or consolidating. I'm deliberately leaving `isVisible` on the commons import, because it probably has no app-level counterpart yet. Moving it now would only add risk.

Changing just the imports keeps every call site untouched, as long as the new functions keep the same receiver and signature. That still needs checking in the new package, since a different receiver type or extra parameter would break compilation or change behaviour. I also need to confirm that no ambiguity arises if both packages end up imported somewhere. A compile check plus a quick visual check that the map views still show and hide as before is the main thing to pin down.